The loan screen activity imports the Material Snackbar under an unclear alias, k_2, and uses that alias for the lateinit snackbar field and its creation in onCreate. Readers cannot tell what type the field is without checking the import. The code should refer to Snackbar by its real name, and runtime behaviour should not change at all.

Right now AlvinorLoanActivity imports com.google.android.material.snackbar.Snackbar as k_2. The lateinit snackbar field is typed k_2, and onCreate builds it with k_2.make(binding.root, "Sedang di proses", k_2.LENGTH_INDEFINITE). Nothing is broken. The alias only makes the class harder to read, because the import is the only place that says what k_2 is. I will drop the alias and use Snackbar directly in the import, the field type, the make call and the LENGTH_INDEFINITE constant. Other names in the file are probably left alone because they carry meaning, even where they are terse.

The risk is a name clash. If something else in the file or package were already called Snackbar, the bare import would not compile or would resolve to the wrong type, so I need to check that before removing the alias. The existing comment about the lateinit field not being read before that point in onCreate still applies, and the initialisation order stays as it is. Nothing outside this file changes. No new test is needed; a successful build, plus a quick check that the "Sedang di proses" snackbar still appears, is enough.